When a topic such as #food has many posts, its list loads only an initial batch, and scrolling to the bottom never brings in older posts. Users cannot see anything past that batch. Scrolling to the end should load and show the earlier posts.

The topic list probably fetches one page of posts when it opens and has no hook that requests the next page when the user reaches the end, so the oldest posts never show. I want that end-of-list behaviour to pin down the fix: create twenty #food posts by Budi, each at a slightly different latitude from AppHost.LATITUDE so none collapse together, then open TopicCenterActivity and tap the #food topic. The test scrolls to the end twice with waitIdle between steps, because the first scroll may only reach the end of the first page and start the fetch. It then checks that "Post 1 #food", the oldest post, appears.

Only the final text is asserted, not how many rows show at first, so the exact page size is not fixed by this test. Paging code for other lists may be worth reusing and still needs a look.